When a listener opens an audio course whose lessons are shown in reversed order, the player's entry check consults the wrong lesson. Tapping a free trial lesson can bring up the buy notice and close the screen, and the entry analytics log the wrong lesson name. Opening a lesson in reversed order should treat, play and log the lesson the listener actually picked.

Once the course data arrives, the entry block in VideoActivity runs before the list is reversed for display. It still indexes mVideoDataList with currentPlayerIndex, a position in the reversed, displayed order. So getSaleType and the course_class_name lookup both hit the mirror-image track. When that track is paid and the chosen one is an audition, getSaleType can open the pay dialog, and its OK button closes the screen. My fix is to turn the displayed index back into loader order when isInversion is set, using size minus index minus one, and to use that for both getSaleType and the title lookup. I could reverse the list before this block instead, but later code probably relies on the current sequence, so a local index mapping is the smaller change. I keep course_class_index as currentPlayerIndex, the position the user saw.

A test should load a course whose first track is paid and whose second is an audition. It should open index 0 in reversed mode, then assert that track 102 is playing and that no dialog has appeared.